The individual-select list adapter looks up its name TextView by a hard-coded numeric id. The rest of its row views use R.id constants. That number only works while the generated resource table stays exactly the same. Any layout or resource change can silently break the lookup or return the wrong view. The lookup should resolve by the proper resource name.

In getView, IndividualSelectAdapter inflates listitem_individual_select. It finds the avatar, sort letters and checkbox through R.id constants, but the name through the literal 2131493416. Literal ids are fixed at the number the resource compiler produced at one point. Once resources are added or reordered, that number can point at a different view or at nothing. Then holder.name is null or the wrong view, and the failure shows up later when the row text is set. I'm replacing it with R.id.MemberManage_name, the named id for that TextView. I'm not keeping the number with a comment, because that wouldn't fix the fragility.

The same pattern appears across the project: ZanAvatarAdapter, FriendListFragment, ImageTextAdapter, HomeSearchAllActivity, OfficalPhoneActivity, IndividualThreadAdapter3 and ParallaxHeaderFragment all get named ids too. ParallaxHeaderFragment also needs an import of com.evvaro.chemi.R. I still need to check that MemberManage_name actually exists inside listitem_individual_select and is a TextView, since findViewById only searches the inflated row. A test should inflate a row and assert that holder.name is non-null and shows the member's name.